When the device info screen closes while it is still loading, its spinner stays open and its loading timeout still fires. A device answer that arrives later can also start polling again. Closing the screen should stop all of this, so nothing keeps running for a screen that is gone.

Right now onDestroy only removes runnable_Refresh from the handler. The spinner's timeout, `runnable`, stays queued, and `progressDialog` is not closed there, so a screen closed mid-load can leave its dialog attached to a dead window. There is a second gap. The PARAMS case still runs if the device answers after onDestroy: it sets successFlag, touches the views, and probably posts runnable_Refresh again. That would undo the removal onDestroy already did. So in onDestroy I remove `runnable`, next to the refresh callback, and dismiss the dialog. The sibling setting screens do the same in their onDestroy. For PARAMS I return early on isDestroyed(). Removing callbacks alone can't catch a message that is posted after destruction, so the check has to sit where the message is handled.

A test should close the screen while the spinner is up and before any answer comes. It should then check that no dialog is left showing, that the timeout does nothing, and that a late PARAMS starts no further device queries.